Across the app, several local variables and fields carry misleading or misspelled names. In Doc_Profile, the array of doctor images is called `cityArray`, which suggests cities rather than images. These names should be corrected so readers are not misled about what the code holds, with no change in behaviour.

In Doc_Profile, the response handler reads the JSON array under the "doc_imgs" key. It loops over that array to build an ImgObjct from each entry's "id" and "url_img", then adds each one to list_ImgObjct. The array is stored in a variable named `cityArray`. That name was probably carried over from code that parsed city lists, and it makes a reader think the loop handles locations. I want to rename it `imgArray` and update its two uses, the length check and getJSONObject(i). I am keeping the rename narrow rather than restructuring the parsing, because this is purely a readability cleanup.

The same pass fixes other misleading names elsewhere: `maplayesrSpn`, `LUTAYO`, `AllWilaya` in the specialty and option lookups, `event_List` for doctors, and `button_Share` on the register screen. The variable is local, so nothing outside this block refers to it. The rename must cover every use or the code won't compile. Behaviour stays identical, so the image-loading path and the other renamed code are the things to recheck.